The recommend screen's gift-pack observer is hard to read and maintain. It builds the placeholder ad entry with helpers whose names are unclear, for an empty list and for wrapping an array into a list. It also reaches into the fragment through field and timer names that no longer match the fragment and its countdown class, so it falls out of step with them. I want it to use the plain standard-library calls the rest of the codebase is moving to, and the fragment's current member names. Observable behaviour must not change: the posted ad codes, the placeholder entry, visibility and the countdown all stay as they are.

Right now, when the observer receives true, it posts a Pair of -1 and a one-element list to the fragment's ads LiveData. The one element is a placeholder FunAdsRessponse with code -100. It then shows tv_new_user_gift_pack. If the gift pack's expiry time is still at or after the server time, it cancels any running timer, clears the field, and starts a new countdown for expiry minus server time. Otherwise it hides the view. On false it cancels the timer, hides the view and posts -2 with an empty list.

The trouble is naming. The placeholder's trailing argument and the list construction go through i.n.t.a_10 and i.n.h_2.O, and it is unclear what those are. Other classes are being switched to the real Kotlin stdlib calls, for example InAppAdManager and RequestCameraAction now use CollectionsKt.arrayListOf. So I use EmptyList.INSTANCE for the empty list and CollectionsKt.arrayListOf for wrapping the one-element array. I could keep the old helpers or add local aliases, but that would leave this file as the odd one out. The direct calls also say what they do.

The observer also touches fragment.adsLiveData and fragment.giftPackTimer, and it builds a GiftPackCountDownTimer. I am pointing these at firstPageAds, giftTimer and GiftCountDownTimer. That means RecommendFragment probably has to declare those fields under the new names, and the timer class has to exist under its new name. I still need to check both, along with any other code that reads the old names.

The main edge case is keeping things equivalent. arrayListOf over a one-element array must still yield a mutable ArrayList holding exactly the placeholder. The placeholder's last argument must still be an empty list. The expiry comparison stays >=, so an expiry equal to server time still starts a timer. A test should pin down several things. A true value posts code -1 with a single entry of code -100. A false value posts -2 with an empty list and hides the view. A second true value cancels the earlier timer before it starts a new one, with remaining time equal to expiry minus server time, for example 10000 and 4000 giving 6000.